Message option rows sometimes stop reacting when they are checked or unchecked from code. A row that is visible on screen can keep its old checkbox state until it is scrolled away and rebound, so the list disagrees with the state the screen holds. Calling setChecked on an item should update the checkbox right away whenever that item is the one on screen. It must never change a checkbox that has since been reused for a different row. This should behave the same way as the other check rows in the app, so single-choice lists stay reliable.

MessageOptionItem keeps its checked state in the item and applies it on every bind. It also remembers the last bound CheckBox in a field, so setChecked can update the live view. Today bind stores the checkbox and the unbind override sets the field to null. The trouble is that unbind and bind do not always come in step for one item. If the same item ends up bound to a new holder before its old holder is released, which probably happens during change animations or rebinding, the late unbind clears the reference to the checkbox that is now showing this item. After that setChecked only stores the value and the visible row stays stale.

I would not clear the reference on unbind. Instead I would mark ownership on the view itself: bind sets the checkbox's tag to this item, and setChecked only touches the stored checkbox if its tag is still this item. When a recycled checkbox gets rebound to another row, its tag moves to that row, so the old item can no longer change it even though it still holds the reference. I would have the class comment say CheckOptionItem already works this way, and matching it keeps the two rows consistent. Once the unbind override is gone, the GroupieViewHolder import is no longer used and goes as well. The cost is that an item may hold a reference to a view it no longer shows, which seems acceptable.

The tag check compares identity, so nothing else may write its own tag to that checkbox; that still needs a look. this.isChecked is assigned whether or not the view is updated, so the next bind is still correct. Tests should check three cases. First, calling setChecked on the bound item updates its checkbox. Second, after the checkbox is rebound to another item, the first item's setChecked leaves it alone. Third, an unbind of an old holder arriving after a fresh bind does not stop live updates.